Route strings like "/v12/friend/request/" and "/message/user/" are typed out by hand wherever an ARouter navigation starts and again in each activity's @Route annotation. If one copy is mistyped or a path is renamed on only one side, the navigation fails at runtime with nothing to catch it at compile time. All user-module screens and their callers, starting with the user profile view model, should take their paths from one shared definition so that both sides stay in sync.

UserProfileViewModel builds four ARouter destinations from string literals. The chat button builds "/message/user/" when relation is 2. The alias/group button builds "/alias/group/setting/profile/user". After a successful accept it goes to "/v11/friend/verify/". addFriend() goes to "/v12/friend/request/". Each of these must match an @Route path declared in some other activity, but nothing enforces that. The friend verify, friend request, alias-group, alias change, sign, safety, report and user search activities each repeat their own literal. The friend group set path is copied in three places. I'm moving all of these into a KitRoutePath class in the kit module. It has to be compile-time constants, because @Route takes an annotation value, and a constant can serve there and in build() calls alike. A per-module class would not work: the message route lives outside the user module, and kit is already a shared dependency.

Each constant must keep exactly the string it replaces. Otherwise the ARouter registrations change, and any caller I don't convert, or any deep link, breaks silently. The arguments passed with withLong, such as "roomId" and "uid", stay the same. Other callers of these paths in the project still need a look, so that no literal is left behind. A test should check that each KitRoutePath constant equals its previous string and that ARouter resolves these paths to the expected activities.